Several per-build copies of the audio player's helper classes each refer to their own differently named player class. They also use different names for the track-info loader, for its callback methods and for fields like year and comment. They should all point at one shared AudioPlayer with one consistent callback contract, so that the helpers compile together and can be maintained as one.

Right now this callback implements TrackInfoLoader.TrackInfoCallback, holds an Audioplayer_1580282087_ff245c3a12 and forwards onTrackInfoLoaded to that class's access$3300. Its sibling helpers disagree on most of these names. One implements TrackInfoFetcher, another calls onLoaded, and they forward through onTrackInfo or onTrackInfoLoaded statics on their own player classes. Because each helper is tied to a different player and callback shape, none of them can be shared. I am moving every copy to the same contract: the interface is TrackInfoTask.TrackInfoCallback, the method is onTrackInfo, and forwarding goes through AudioPlayer.access$3300 with the same player, item and info arguments. Bridging the old names with adapters would only keep the split alive.

The same rename has to reach the $17, $18 and $19 helpers. There, the trackYear, trackComment and showingTrackInfo fields become trackGenre, trackDetails and trackInfoReady, and onMetadataLoaded becomes onMetadata. The onError override lies partly beyond what this hunk shows, so I still need to check that its signature matches the interface. A test should check that onTrackInfo hands the bound item and the info to the player unchanged.